The offer-screen activities have a public method named `hidebtnworking`. Its job is to close the offer screen: it stops the sound, clears `PayaApplication.isActivityAlreadyOpen` and shuts the screen. The name does not say this, and it suggests the method only hides buttons. This misleads anyone who reads the accept and reject handlers or the comments about when the open flag is cleared. I want the method named for what it does, consistently across the cab-request offer activities.

In this activity, `hidebtnworking` is public. It calls `removeSound`, sets `PayaApplication.isActivityAlreadyOpen` to false, and then branches on `PayaApplication.isbg`. Both button handlers call it in their else branch, where the answer is not sent to the server. The onCreate comment lists it among the paths that reset the open flag. Nothing in the name says any of this. The sibling activities (OutStationRound, LocalRental) use the same method, and LocalRental calls it from the success and failure callbacks of `AcceptedornotLocalRental`. So a rename here has to happen in all of those activities at once, or the shared vocabulary drifts apart. I'm choosing `closeOfferScreen` because that is what the body does.

This is a pure rename. Behaviour should not change: the body stays as it is, and only the call sites and comments that mention the old name are updated. The method is public, so I still need to search the project for outside callers, such as services or receivers that may reach it through an activity reference, and update them too. Those are probably the only breakage risk. A build that compiles cleanly confirms the rename. Behaviour tests should show that the late-answer path still clears `isActivityAlreadyOpen` and stops the sound.